Several comments in the channel call handler name task classes that are not the ones the code actually queues, for example for "pushWatchReminders", the save-bytes path and "showSoftInput". Readers following these comments look for classes under the wrong names. The comments should name the task each branch really dispatches, so the documentation matches the code.

In the "showSoftInput" branch the comment says ShowSoftInputTask runs on the UI thread, yet the code calls activity.runOnUiThread with ImeFocusRestartTask(activity, 0) and then answers result.b(true) without waiting. The save path's comment speaks of PersistBinaryTask on ioExecutor, and the "pushWatchReminders" comment speaks of PushWatchRemindersTask. The comments have drifted from the class names in use. For showSoftInput the real name is right there in the code. For the other two, the executor calls are cut off before the constructor, so I have to check the call sites. They probably construct PermissionCheckTask and BridgeTask, and I should confirm that before writing those names in.

I am only rewording comments. The behaviour they describe stays as written and is not touched: a blank snapshot answers false at once, missing bytes answer through result.d with "save_failed", and the default file name and folder are used when those are absent. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files may carry similar stale names and probably deserve the same check.